The manage-notifications reducer is still written against the older reducer interface, logging helpers, log-tag helper and nested LCE state classes, and it expects model data wrapped in a `Loaded` holder. The rest of the app now uses the standalone state classes, such as `app.lce.state.ContentState`, and a different service contract. This reducer needs to work with those. Each state's meaning must stay exactly as it is. Loading keeps its type, Error keeps its error, Empty stays the shared instance, the validity flag carries through, and the label stays "ManageNotifications". Otherwise this screen stays out of step with the rest of the build.

Right now `ManageNotificationsReducer` implements `ServiceReducer` and overrides `invoke(soFar, state)`. It logs through `Loggers.logger(this)`, takes its tag from `LogTags.tagOf(this)`, and branches on `LceState.Loading`, `LceState.Content`, `LceState.Error` and `LceState.Empty`. For every state that carries data, it first casts the payload to `Loaded` and reads `.value` before casting to `ManageNotificationsData`. The rest of the code base has apparently moved on. Other classes, `StateFunction` among them, already import `ContentState`, `EmptyState` and `ErrorState` from `app.lce.state`, and the logger is now reached through `DomainUtilsKt.createLogger`. This reducer is probably one of the last holdouts, which is why it needs to change.

The plan is to switch it over piece by piece. It will implement `ServiceContract`, and `invoke` becomes `apply` with the same two `Object` parameters. The tag will come from `ComposeHelpers.tagOf(this)` and the debug line from `DomainUtilsKt.createLogger(this)`. The instanceof checks and constructors move to `LoadingState`, `ContentState`, `ErrorState` and `EmptyState`. The element check inside the settings loop moves from `Unreachable.onElement` to `TypeChecks.checkCast`. I could keep a thin adapter around the old interface and wrap the new types. That would leave two reducer shapes alive and keep the `Loaded` indirection, which no longer matches what the states hold. A direct rewrite is simpler.

The one real semantic change is the `Loaded` unwrap. Under the new states I expect `getData()` and `ContentState.data` to hold the `ManageNotificationsData` itself, so the cast goes straight to it. I still need to check that whatever fills `ManageNotificationsModelState.data` now stores the bare data object and not a `Loaded`. If it still stores a `Loaded`, every non-empty state would fail with a ClassCastException.

Everything else should map one to one. Loading and Error still build a view state only when their data is non-null. When the data is null, the view state stays null, but the state is still emitted with `isDataValid()`, and Loading keeps `loading.type` while Error keeps `error.error`. Content still reads its data with no null check, so null content still ends in a NullPointerException. Empty still returns the shared `EmptyState.INSTANCE`. Any other subtype still throws `NoWhenBranchMatchedException`. The settings loop keeps its current behaviour: any element goes into the check and then `throw null`, so `cards` is only ever returned empty. Building real cards is a separate piece of work and I'm not touching it here.

Beyond this file, I need to check the following:
- whoever registers or calls this reducer expects a `ServiceContract` and calls `apply`, not `invoke`;
- the new `LoadingState` and `ErrorState` still expose `type` and `error` as fields with those names;
- `ComposeHelpers.tagOf` and `TypeChecks.checkCast` accept these arguments.

Nearby code such as `SpecialRequestResolver` is switching from getters to direct field reads in the same sweep, so I'll keep this consistent with that style where it applies.

Tests should cover each state:
- Loading with null data gives a `LoadingState` with a null view state, the same validity and the same loading type.
- Loading, Content and Error each, given data with an empty settings list, produce a view state with the model's `notificationsEnabled`, its banner, an empty card list and the model's `runningViewEffects`.
- Error keeps its original error object.
- Empty gives back the exact `EmptyState.INSTANCE`.
- `getLabel()` still returns "ManageNotifications".